The KS account job tests leak state between tests. A test can leave SDK singletons holding its own Application, database or preferences, and only the next test's setup clears them. Tests in other classes that run later in the same process can then inherit stale state. Within a test, waiting for a screen can also pick up an older queued start instead of the latest one, so assertions run against the wrong activity. The auto-login test in particular does not account for the login screen that opens first. Every test should clean up after itself and look at the screen that actually came up last.

Right now setUp nulls the SdkPreference, KingSoftAccount and KingSoftAccountData singletons by reflection and clears DBManager.dbManager and HistoryAccountManager.dbManager. That happens only before each test in this class. After the last test, those statics still point at its Application and database. Another class that runs next in the same process, such as NdlhAPITest, sees whatever was left behind. restoreStatics in @After resets a few flags but not these singletons. I'll move the clearing into a private static helper, dropSingletons, and call it from both setUp and restoreStatics. That keeps one list of fields instead of two copies. NdlhAPITest gets the same kind of helper for its session statics, so the two classes follow one convention: clear on entry and on exit.

The started helper polls for a matching Intent and then builds the activity. Other starts stay queued in the shadow application. A later call for a different screen can then hit an old intent from a screen that is already on top. Once the wanted intent is found, I'll drain getNextStartedActivity until it returns null, so each call sees only starts that happen after it. The doc comment should say it takes the latest start and drops the rest. One edge case is that a start the test still needs may sit behind the found one. That means callers have to ask for screens in the order they open.

The auto-login test depends on this. Login opens PassportLoginActivity before SwitchAccountActivity, so the test must consume that start explicitly before it asks for the switch screen. A test should pin down that the welcome text with the tourist id still appears after draining. It should also check that running the class first no longer breaks the NdlhAPI and analytics tests that run after it.